Passing an order line in OrderApprovalService goes wrong when the next approval step's role has an approval type with no status mapped to it. Such a pass should be refused with a clear message. The line, its approval steps and its schedule entry must stay exactly as they were, not end up half-advanced.

On a pass, the service probably marks the current step as passed and writes the line's status and schedule. Only after that does it look up the status for the next step's approval type. If that lookup fails, the earlier writes may already be in place, or the lookup may throw without a readable message. Either way the line can be left stuck between steps. I want the missing mapping found before anything is written, or the whole pass rolled back, and the caller told "未找到审批状态映射". Checking first is clearer than relying on rollback, but I still need to confirm where the transaction boundary sits.

To test it, I set appr_type to '9' on the role of step 71012 in p_rule_appr_role_rel, since no status maps to that type. Then I pass line "10" as store 71011 with brand T3HW. The test should check four things: the returned message contains the mapping error, lineState() equals its value from before the pass, steps() is still "1", null, "0", null, and purchase_order_schedule still lists only line "10".